The app-level settings class is called `SettingConfig2`. The name says nothing about what the class holds, and the "2" suffix is unclear. Readers of the settings code struggle to see what it represents. The class needs a descriptive name, and every reference across the SDK has to keep compiling and behaving the same.

`CampaignSettings` extends `SettingConfig2` and, when it parses a JSON string, calls the static `SettingConfig2.parseSettingsFrom`. Many other places use `SettingConfig2` as a type for results from `SettingManager`: `SettingLoader.initOmsdk`, `RequestParamsBuilder.addPrivacyParams`, `NativeImpressionReporter`, `SettingCache`, and the interval checks inside `SettingManager`. The class holds app-wide settings such as OMID URLs, the refresh interval, host replacements and the callback type. So I am renaming it to `AppSettings`, a name that says what it is.

This is a pure rename. No logic changes, the null fallbacks to `getDefaultSettings()` stay as they are, and the static call stays static. `CampaignSettings` needs its superclass and the qualified static call updated. Every import of `com.mbridge.msdk.setting.SettingConfig2` has to change, and so does the class's own constructor and its self-reference in `findHostReplacement`. I rename local variables like `settingConfig2` too. Since the name is a Java type, the build catches any missed reference in Java source. Still, I need to check that no reflection or ProGuard rule refers to the old name, and a build plus the existing settings-parsing tests should pass unchanged.